The cell-edit dialogs and the navigation drawer menu code in Opened_Table_Activity are hard to read. Their lambda parameters and local strings carry names like view1, view12, view121, view1212, l, l2 and str. These names say nothing about which button a listener belongs to or what a string holds. In the nested dialog code that makes it easy to mix things up when editing. I want these names to describe their role, such as the cancel or save button view, the initial-value text, or the version text. Behaviour should stay exactly the same. This is a readability cleanup only.

In the table activity, tapping a cell opens a dialog whose cancel and edit buttons get lambdas with parameters named view1 and view12. The edit lambda opens a second dialog, dialog2, whose cancel and OK buttons use view121 and view1212. Those names look like automatic suffixes on a base name. They tell a reader nothing about nesting depth or purpose. Further down, the code that marks a changed cell builds a SpannableString from a local l holding "   //initial value: " plus the stored value. In the NULL case it builds another from a local str. The drawer menu builder reuses l for both the "DATABASE" header and the submenu title, and uses l2 for the version line.

None of these parameters is read inside its lambda, so the names matter only to a human reader. Each lambda sits inside another lambda that already has its own view parameter. Java does not let a lambda parameter shadow an enclosing local or parameter, and I think that is how the numbered suffixes grew. Whatever I pick must still be unique across the enclosing scopes.

I name each view parameter after its button. cancelView and editView go in the first dialog. cancelEditView and saveEditView go in the edit dialog, since its OK button writes the change. I considered collapsing them all to a single underscore-style name, but that does not compile on the Java level an Android project usually targets. It would also clash between nested lambdas, so descriptive distinct names are the simpler choice. For the strings, initialText and nullInitialText say what is being shown. In the drawer, title fits the variable that holds first "DATABASE" and then the submenu title string, and versionText fits the database version line. I keep title as one reassigned variable rather than splitting it, so the change stays a pure rename.

The edge case to watch is that each renamed local is also used in a setSpan end index: l.length() becomes initialText.length(), l2.length() becomes versionText.length(), and the submenu span uses title.length(). Every such use has to move with its declaration. If one stale reference survived, it would either fail to compile or, worse, bind to a different variable that happens to share the old name in scope. In the NULL branch, the span over nullInitialText presumably takes its length from that string further down. I need to confirm that reference gets renamed too. I also check that no new name already exists in any enclosing scope. Otherwise the compiler rejects the lambda parameter or the local.

No other file depends on these locals, since they are method-local. So nothing outside the activity needs to change. The comments about null editTextValue and about the initial value text stay as they are.

A test should pin down that behaviour is unchanged. Cancel dismisses the first dialog. Edit opens the second dialog, where cancel dismisses it and OK still passes null to updateDatabase when the checkbox is checked. An edited cell shows the "//initial value:" suffix colored across its full length, and shows "null" for a NULL original. The drawer still shows "DATABASE" with the version suffix and the colored submenu title. A successful build plus a manual or instrumented run of these flows is enough.